The serial-port dispatcher in SerialManager posts EventBus messages using hard-coded tag strings ("tag_tosuccess", "tag_banner", "tag_woopay"). Subscribers elsewhere have to match these literals exactly, so a typo or a rename on one side silently breaks delivery. The tags should come from one shared definition that both the poster and the receiving screens use, and the behaviour should stay the same.

Right now each branch that matches a foreground screen builds a local MessageEvent with a literal tag and then posts it. SerialThreeActivity gets "tag_tosuccess" with the raw trimmed text. BannerActivity gets "tag_banner" and WooPayActivity gets "tag_woopay", both carrying GetPrice(serialAfter). MainActivity also gets "tag_woopay", except when the text is exactly one of the dropped codes ("QC10100", "QC01000", "QC00100", "s2", "s"). The receiving activities probably compare against their own copies of these strings, so nothing ties the two sides together. I'll switch to the shared Consts fields TAG_TOSUCCESS, TAG_Banner and TAG_WooPay. Since I'm touching every post, I'll also drop the one-use local variable and post the new event inline.

The new constants have to hold exactly the current literal values. Otherwise subscribers that still compare against strings stop getting events. The payloads, the branch order and the MainActivity filter stay as they are. What still needs a look is every subscriber that checks these tags, so it can be moved to the same constants. The mixed casing of TAG_Banner and TAG_WooPay is unclear, but I'll keep the names as they are in Consts. A test should feed each screen name and check the posted tag and payload: raw text for SerialThreeActivity, GetPrice output for the others, and no post from MainActivity for the filtered codes.